Several methods on the table listener interface have names that do not match what they do. `onPlayerTurnStarted` actually leaves a table, `onTableClosed` disposes the listener, and `isActive` reports whether any table is open. Callers read these names as event notifications and misunderstand them, which makes the leave and shutdown flows hard to follow. The methods need names that say what they do.

In TableActions, `onPlayerTurnStarted` returns early once closed, posts the shutdown and calls `gameRouter.onLeave`. `onPlayerTurnEnded` only calls `onLeave`. `onRoundChanged` marks a table disconnected and asks for a refresh. `onTableClosed` closes every open table, nulls the collaborators and sets closed. `onPlayerSeatLost` sends a GameStateRequest. `onTableUpdated` closes all open tables. `isActive` checks for any open table. I'll give each an imperative name: leaveTable, closeTableWindow, requestReconnect, dispose, requestGameState, closeAllTables, hasOpenTables. I'm renaming rather than adding wrappers next to the old names, because keeping two names for the same call would keep the confusion alive.

The work is mechanical, but every implementer and caller has to follow. That means ReconnectDialog, TableControlsPanel, PlayerBetHandler, LeaveTableAction, ShowHandPanel, TableClosedDialog, AutoPlayAction, LoggedInState and TableManager. Comments that cite the old names also need updating, including the class Javadoc and the one in `dispose` about early returns. Other implementations or test doubles of the interface probably exist and still need a look. Behaviour must not change. A test should pin down that `leaveTable` does nothing after `dispose`, and that `closeAllTables` calls `closeTableWindow` for each open table.